The lazily created service getters in the manager classes (LoginMgr, ProfileMgr, MessageMgr) use double-checked locking on plain fields. Under concurrent access, another thread can see a stale or partly constructed service. These getters need to be reliably thread-safe while keeping the cheap unlocked path.

Today getLoginService checks mLoginService outside the lock, then checks again inside synchronized(this). It builds a LoginService and stores it only if bindLoginBiz succeeds. Because the field is not volatile, a thread that skips the lock has no happens-before edge with the thread that wrote it. It may see a reference to an object whose construction is not yet visible. The method also reads the field a second time at the return, which is a separate unsynchronized read. Marking the field volatile fixes publication. I also read the field once into a local, reuse it, and return that local, so the fast path makes one volatile read.

The bind-failure case must still return null without caching, so the next call retries. On that path the local stays null. I could simply make the whole method synchronized, but the point is to keep the lock-free fast path. ProfileMgr and MessageMgr hold the same kind of lazily created service fields, so those become volatile too. Their getters probably follow the same pattern, and I should check them.

A test should call getLoginService from many threads. It should assert that every thread gets the same non-null instance. When binding fails, the call should return null and a later call should create a fresh service.